When a user starts a new event search while an earlier request is still in flight, the late response from the old search gets merged into the fresh results. The list then shows wrong or duplicated events, and the paging state goes out of sync. Only the latest search should fill the list. Paging should also not get stuck after a load that never actually ran.

Right now getEvents with offset 0 clears mEvents and calls resetPaging, then subscribes with observeForever. The callback only checks isAdded before it processes the response. Nothing ties a response to the search that issued it. If an older request finishes after a new search has started, its events are applied to the cleared list, and its short-page check can wrongly flip mIsLastPage. I'll keep a counter, mSearchGeneration, that goes up on every offset-0 search. Each request captures the counter's value, and the callback returns early if it no longer matches. Load-more requests reuse the current value, so their pages still apply. Cancelling the LiveData subscription would be an alternative, but observeForever hands back nothing per call that I can easily tear down here, so a counter is simpler. hideLoading still runs before the check.

There is a second problem. The early-return branch of getEvents exits without clearing mIsLoadingMore, so the scroll listener can stay blocked. That branch needs to reset the flag. The listener also sets mCountEnd to itemCount unconditionally after calling getEvents. I'll only do that when a load is actually in progress. Tests should cover an out-of-order response being dropped, a load-more still appending, and paging resuming after the early-return path.